The photo-picker screen (CaptureImageSelectActivity) no longer builds. Several shared pieces it depends on were renamed across the project: the float-controller helper, the photo grid adapter's methods for counting selected items and replacing its list, the router call that opens a page from a bundle, and a permission-listener callback. Other screens have already been moved to the new names. This screen still calls the old ones, so the app fails to compile. Bring it in line with the current APIs without changing what the screen does for the user: selection counts, skip/confirm, capture numbering, navigation and permission prompts should all behave as before.

Today this activity calls APIs that no longer exist under these names. It imports `FloatControllerServiceUtil` from `com.garritro.biz.floatcontroller` and calls `updateFloatController(mContext, false, 12)` before cropping or previewing a picked image. It asks `gridAdapter.getSelectedCount()` in many places, pushes a new album into the grid with `updatePhotoList`, opens the next page through `RouterUtil.navigateByBundle`, and overrides `onShowRationale` on the permission listener. The shared code around it has been renamed. The other screens I can see already use `setItems` in place of `replaceItems`, `getNotGrantedPermissions` in place of `getDeniedPermissions`, and readable `RouterUtil` names, so this file is simply behind.

The fix is a one-for-one rename at every call site, with no change to logic. The float service is now reached as `FloatControllerService.startFloatService` from the `com.garritro.babyhealth.biz.floatcontroller` package, using the same arguments. The adapter's count is `countSelected()`. Its list replacement is `setItems`, matching the base-adapter naming the refresh fragments now use. The router method is `openByBundle`, and the listener hook is `onRequestFinished`. I could add thin wrappers under the old names, either in the adapter or in a util that keeps `updateFloatController` alive. But the rest of the project has moved to the new names, and two spellings of the same call would invite drift. I would rather update the callers.

Because the selected count drives behaviour, every use has to move together, and each comparison must stay exactly as it is. In `onFinishClick`, a count of 0 with `mTitleStyle == 2` still means "skip" and goes through `navigateWithBundle`. The skip or confirm drawable on the right button still depends on the count being 0. When a capture arrives and the count equals `maxSelectCount`, the toast still shows and the capture stays unselected. Below the limit, the capture still gets `countSelected() + 1` as its sequence. I need to confirm that `countSelected` counts the same thing `getSelectedCount` did, and does not, for example, include the camera cell at index 0. If it did, the "4 after 3" numbering and the limit check would be off by one.

The permission callback needs care. I am renaming the override to `onRequestFinished`, but its body still calls `PermissionListenerHelper.showRationale(this)`. I should look at the listener interface to check that `onRequestFinished` is the callback that now covers the rationale case, and is not a general "done" hook. If it were a general hook, the rationale would appear after every request, granted ones included. I also need to confirm that `navigateWithBundle` still finishes the screen only in `onArrival` under `openByBundle`, and that `FloatControllerService.startFloatService` reads its boolean and int arguments the way the old helper did.

Beyond this file, any other caller of the old adapter or router names has to be updated in the same pass, or the build stays broken somewhere else. The import of `com.garritro.lib.R` and the rest of this activity's imports, apart from the float-controller one, can stay as they are.

A test should check the count logic through the new method. With zero selected and title style 2, the skip path navigates. With the count at `maxSelectCount`, a capture is added unselected and the toast appears. Below the limit, the capture gets the next sequence number and is inserted at position 1. Loading an album should replace the grid contents. Finally, a denied permission should still surface the rationale, and a granted one should not.